Logger2 is imported from many different packages (app.log, app.logging, log, common, encoding), so there is no single home for the logger. The picture-loading callback in the quiz screen is also tied to the shared image-loading interface. Consolidating these references keeps the build consistent and maintainable.

Right now PictureLoadCallback implements app.image.ImageLoadCallback and imports Logger2 from app.log. Elsewhere the same logger is pulled from app.logging, log, common and encoding. That scatter is the real problem: any move or cleanup breaks files one at a time. I am settling on a single logging.Logger2 and repointing every importer, this file included, rather than keeping aliases in each old package. Aliases would only hide the duplication.

For the callback, I am having PictureLoadCallback implement BitmapCallback, which resolves from its own package, instead of the app.image interface. BaseQuestionPresenter still imports ImageLoadCallback, so that interface probably stays for other users. I still need to confirm that BitmapCallback declares the same success and failure methods that PictureLoadCallback overrides. I also need to confirm that the imageLoader.load calls accept it. The stray blank line where the old import was is harmless. A test should check that loading still shows the bitmap, sizes the card to the image's proportions, and starts the progress-bar countdown as the class comment describes. It should also check that the logging calls compile against the new package.